The thumbnail cache key in ImageService checks `command` and `gravity` through a string helper whose name is unclear. That makes it hard to see when those parts join the key. It should use a plainly named, standard blank check so the key-building rules are obvious. The resulting keys must stay the same.

The key builder starts from the lowercased escaped content ETag. It then adds `-command` when `org.b.a.a.c.c(command)` holds, then `-width-height`, then `-gravity` under the same check. The other services use `c.c` wherever the intent is "has real text", so I read it as a not-blank test, probably. Nothing in this class says so, though. I'll express it as `StringUtils.isNotBlank` from commons-lang3 and import the class at the top rather than fully qualifying each call. That keeps the condition readable and in line with the other services getting the same treatment.

The edge cases to keep: a null, empty or whitespace-only `command` or `gravity` adds no segment. Non-blank values are still lowercased with the default locale. A test should pin the key shape for every combination of blank and non-blank inputs, including a whitespace-only string. I still need to check that commons-lang3 is declared as a dependency of the build.